ImportExportActivity looks up its HomeViewModel by typing the Koin qualifier "HomeViewModel" as a bare string. The Koin module already names that qualifier in one place. This copy can drift from the module without anyone noticing. The activity should resolve the view model through the module's shared name.

Right now ImportExportActivity gets HomeViewModel through Koin's viewModel delegate, using named("HomeViewModel") with the string typed inline. The Koin module registers the factory as named(homeVm), where homeVm is a const val holding that same text. Both sides match today only because the two strings happen to be identical. If someone renames the module's constant value, this activity still compiles and only fails at runtime when Koin can't resolve the definition. The other HomeViewModel consumers (HomeFragment, ImportExportFragment, MoodCalendarActivity, MoodDetailsActivity) are getting the same treatment.

The fix is to import com.brirenia.workoutmusic.homeVm and pass it to named(...). I'm not building a separate Koin extension or changing the injection style. The constant is already top-level and public, so reusing it is the smallest step. Behaviour stays the same because the value is unchanged. A test that launches the activity with the real module should check that viewModel resolves without a NoBeanDefFoundException.